The itinerary delete request still uses the older request base class and its hook names, while the other request classes are moving to the shared base. It should plug into that base too, so it builds its URL and runs like the rest.

Today ItineraryDeleteRequest extends ApiRequest2 with the URL from getDeleteItineraryUrl and priority 80. It overrides getOperationId to return "S15O" and getContentType to return the form type from AppConstants.ApiRoutes.EndpointPaths. Its parseResponse takes a non-null okhttp3.Response and returns Response(isSuccessful) without reading the body. The sibling requests are switching to ApiRequest, which uses getTaskTag, a contentType property and handleResponse with a nullable response. So this class has to follow, or it will no longer compile against the shared base.

I keep the tag "S15O", priority 80 and the status-only success check. The override names and signatures change, and the form type now comes from AppConstants.Companion.EndpointPaths.formType. The URL becomes getItineraryDetailUrl(itineraryIdToDelete), the same one ItineraryRequest now uses. I need to check how the base class picks the HTTP method, so this still sends a delete and not a fetch. Like the siblings, handleResponse dereferences with !!, so I should confirm whether the base can ever pass null. Tests should pin down the URL built from the id, the form content type, the "S15O" tag, and that success follows the HTTP status with the body never read.